Several things go wrong on the map screen. Tapping near electrodes often selects the wrong one, because the choice between the Fullwaver and current electrodes does not use the nearest of each. A tile download that fails partway leaves a truncated tile that is never fetched again. A survey with no grid lines and no target crashes instead of being drawn around the GPS fix. The whole-survey zoom uses the wrong axis scales. Drawing can also misbehave when the surface is drawn from two threads at once. All of these should work correctly.

In the touch handler, when both electrode maps have candidates, the code works out a distance for the Fullwaver group and one for the current group, then picks the smaller, with Fullwaver winning ties. Both start at 0, and each loop pass assigns rather than compares. So the value that survives is the distance to whichever key comes last in iteration order, not the nearest electrode. I start both at Double.MAX_VALUE and fold each distance in with Math.min, which turns them into true minimums. The tie rule stays as it is. If a map were empty its minimum would stay at MAX_VALUE, so the other group wins, which is the sensible result.

In the tile downloader, each thread works through a batch of five URLs and counts down once at the end. When a transfer throws midway, the exception is caught and printed, but the file on disk is left half written. Since a tile that exists counts as cached, it is never requested again. Deleting f in the catch keeps the cache honest. The comment above the loop says a failed URL leaves "no file or a partial one", so I update it to say no file. The finally block closes input2 but never closes input, which leaks the connection stream on every tile. I add input.close() inside the same try. I still need to confirm that input is always assigned before that inner try, or a null check will be needed.

The centring code needs the most care. Its branch is entered when there is a target, or when the grid is missing or empty. It then uses the locked position if there is one, and otherwise research unconditionally. With no target and no usable grid, research is null and the draw throws. The comment already says this branch needs a GPS fix, so the natural fallback is to centre on pos, the fix, when there is neither a target nor a lock. The alternative would be to keep such surveys out of the branch altogether, but then nothing centres them. So I make research an explicit else-if and add a final else on pos. I also extend the comment. Whether pos is guaranteed non-null there probably depends on the part of the condition I am not changing, so I check that before relying on it. Note that the research branch swaps latitude and longitude against scaleX and scaleY, unlike the other two. I leave that line's arithmetic alone here.

In the drawing runnable, run() assigns a shared canvas field. It is called both on its own thread and directly on the UI thread, so two calls can lock, draw into and post each other's canvas. A local Canvas in run() fixes that. I need to check that nothing else reads the field expecting the current frame.

In the zoom-to-fit path, distanceLatitude uses right and left multiplied by scaleY, and distanceLongitude uses bottom and top multiplied by scaleX. Right and left are horizontal extents and the result is divided into canvas.getWidth(), so they belong with scaleX. Top and bottom belong with scaleY. I swap the scales and keep the variable names and the 20 unit margin.

For tests, the key case is a survey with the grid, Fullwaver and current documents stripped out, plus a last known fix. Its first frame must render without crashing and must not be entirely background colour. Nearest-electrode selection with several electrodes per group, and a failed download leaving no file, deserve coverage too if the harness allows it.